The app's own helpers for building endpoint URLs and reporting network errors sit in a class named `a_2` inside a Google measurement package. The name is unclear and the location is misleading. Move these helpers into the app's utils package under descriptive names so the web-hit classes read clearly.

Today the redeem-offer web hit builds its URL with `a_2.r(new StringBuilder(), "redeemOffer")`. That appends the endpoint to `AppConfig`'s mobile API base URL. On status 0 it calls `a_2.w(callback, false)`, which passes `false` and the network error message from `AppConfig` to `onWebResult`. Both helpers work, but the one-letter names hide this. The class also sits in `com.google.android.gms.measurement.internal`, which makes it look like library code.

I'm moving the class into `com.telsarel.TelsaRel.Utils` as `AppHelper`. Its `AppConfig` and `IWebCallback` imports drop out because they share that package. Each method gets a name that says what it does, and every body stays as it is, so behaviour does not change. The callers have to follow: `r` becomes `mobileApiUrl`, `B` becomes `standardServerUrl`, and `w` becomes `sendNetworkError`. The other helpers are probably used by adapters and screens elsewhere, so I still need to check that every call site compiles. A test should confirm that the redeem URL still ends in "redeemOffer" on the mobile base URL, and that status 0 still delivers the network error message with `false`.